The expression API types its substitution maps as `Map<String, AlgebraExpr?>` and its evaluation cache as `MutableMap<AlgebraExpr, Number?>`. This suggests that null substitutes or null cached values mean something, but nothing gives them a meaning. Callers have to deal with nullability that has no purpose. The signatures should say plainly that every substitute is an expression and every cached value is a number, consistently across all expression classes.

Today ExprIncompleteGamma, like ExprCos and ExprGamma, overrides `derivative`, `arithmetic` and `substitute` with nullable value types. The `sub` maps are `Map<String, AlgebraExpr?>`, and `subDict` is `MutableMap<AlgebraExpr, Number?>?`. In this class `arithmetic` reads the cache with `subDict?.get(this)?.let { return it }` and passes the same `values`, `sub` and `subDict` to both `a` and `x`. So a null stored in the cache cannot be told apart from a missing entry. A null substitute has no defined meaning either. The nullable value type is noise that spreads to every caller.

I'll make the value types non-null: `Map<String, AlgebraExpr>` and `MutableMap<AlgebraExpr, Number>`. The outer `?` on `sub` and `subDict` in `arithmetic` stays, because skipping substitution or caching is a real option. Because these are overrides, the abstract declarations in AlgebraExpr must change together with every subclass, or the overrides stop compiling. That covers ExprCos, ExprGamma and the new ExprConst, ExprPow and ExprAdd. Any caller that builds a map with nullable values will also need a look. The lookup `subDict?.get(this)?.let` still works unchanged, since `get` returns null for a missing key. Tests should check that a cached value short-circuits evaluation. They should also check that cache entries written while evaluating `a` are seen when evaluating `x`, and that substitution and derivatives behave the same as before.